The shop map screen crashes when any shop in the list comes back with a missing or non-numeric latitude or longitude. One bad record should not take down the whole screen. Such a shop should just be left off the map. Also, leaving the screen while its dialog is still open should not leave that dialog hanging or cause an error.

Right now drawShopInMap calls Double.parseDouble on the entity's longitude and latitude strings directly. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and nothing catches either, so one malformed shop crashes the activity. I'll parse both values inside a try that catches exactly those two exceptions and returns early. The bad shop is skipped before any marker is positioned or titled, and the remaining shops still draw. I'm choosing to skip rather than fall back to 0,0 because a marker at a fake position would mislead the user. I'll also update the method comment so it says invalid shops are not drawn. A test should feed in null, empty and non-numeric coordinates and check that no marker is added and nothing throws, and it should check that a valid shop still gets its "applytype|shopId" title.

Separately, onDestroy forwards to map_view.onDestroy but never closes the activity's dialog. If the dialog is showing when the activity goes away, it probably leaks its window. After the MapView call I'll dismiss it when it is non-null and showing. The null check matters because the dialog may never have been created.